HabitSlideVIew posts its CardListChangedEvent through unclear single-letter EventBus calls, `org.greenrobot.eventbus.c.f().q(...)`, when a habit is punched in or out. The same posting appears across the habit, diet, sport and weighing code. It should use the readable, standard greenrobot EventBus API so the code is clear and consistent.

In HabitSlideVIew there are two callbacks. One sits in the punch-in path, where the click listener then calls punchOut. The other sits in the punch-out path, where the listener then calls punchIn. Both rebind the click listener and then post a FoodEvents.CardListChangedEvent built from mergeCards(bean) by calling `c.f().q(...)`. The first callback also tracks the punch. The calls are hard to read, and they don't match the `EventBus.getDefault()` calls elsewhere, like the isRegistered and unregister calls in HealthHabitHomeActivity. Probably `c` is EventBus, `f()` is getDefault and `q()` is post, judging by the matching calls used elsewhere.

I'll switch both call sites to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event, its payload and the surrounding logic stay as they are. I'm keeping the fully qualified name rather than adding an import, so this file's edit stays small. The same renaming has to happen in HealthHabitHomeActivity, the diet, sport and punch-home presenters, and ScaleWeighingPresenter, and HealthDietAddPresenter also moves from `timber.log.a` to `Timber`. A test should check that punching in and out still delivers exactly one CardListChangedEvent each time, with the merged card list.